The shortcut-permission checks in HotFixUtils use unclear local names. In the MIUI check, the value returned to callers is held in a variable called `rsl`. In the EMUI check, the launcher install-shortcut intent is called `intent2`, although there is only one intent. Anyone reading these methods has to work out what the names stand for. Please give these locals names that say what they hold, so the MIUI and EMUI checks are easier to follow. Behaviour, return values and logging must not change.

The MIUI check starts a local `rsl` at 2. It reads the AppOpsManager result through reflection and switches on the string value: "0" becomes 0, "1" becomes -1, and "5" becomes 1. Anything else, or any exception, leaves 2, and that is what the method returns. The comment above it already calls these "result codes" for granted, denied and unknown. `rsl` says none of that, so I am renaming it `permissionState`. I prefer that to `result` because it says what kind of state the code holds.

In the EMUI check, the intent built for "com.android.launcher.action.INSTALL_SHORTCUT" is named `intent2`. That suffix suggests a first intent exists, but there isn't one. It is simply `intent`. It is used in only one other place: the reflective `canSendBroadcast` invoke, which passes `pmClass` as the receiver. That call gets the new name and nothing else changes.

Both variables are local, so no signatures change and no callers need touching. I still need to confirm that neither method already declares a local called `permissionState` or `intent`, since that would clash. The switch stays as it is, including the missing `break` on the "5" case, which is the last case anyway. The log messages and the fallback value of 2 also stay the same. No new test is required for the rename. If tests already cover these checks, they should still see 0, -1, 1 or 2 for the same reflected inputs.